In ImageLoadTask, the local variable holding the disk cache key is named key2. The name says nothing about its purpose and reads like a throwaway duplicate of key. It should have a name that makes clear it is the string key for the disk cache, and behaviour must not change.

In doInBackground-style work, the task stores params[0] in the field key. It then turns params[0] into a string, key2, and uses that string as the key for owner.diskCache.get on lookup and for owner.diskCache.put after a load. The comment above already explains that the first parameter is both the task's key and, as a string, the disk cache key. Still, the name key2 hides that second role, and a reader could mistake it for a copy of key or confuse the two. Renaming it to cacheKey ties it to its one role.

This is only a rename. The conversion stays String.valueOf(params[0]), the guards on diskCache, isCancelled, getImageView and owner.cancelled stay as they are, and get and put still receive the same value. The variable is local, so nothing outside the method needs to change. I only need every use inside the method updated. No new test is needed, though existing cache hit and miss behaviour should still pass.